ChartStyle is an abstract class with empty default methods and a pile of unused wildcard imports. A subclass that forgets to override them silently paints nothing and draws the point's own shape as usual. Make it a plain contract that every style must implement.

Right now ChartStyle is an abstract class whose isAvoidOriginDraw returns false and whose paintStyle does nothing. Because those defaults exist, a new style can compile without supplying either one and then fail quietly at paint time. The class has no state, so nothing argues for it being a class. It also imports java.util, java.awt, java.text, java.math and com.fr.base.Style, and the only thing it needs is Graphics.

I'm turning it into an interface with the same two methods and no defaults, and adding short javadoc saying what each one means. An interface also lets a glyph that already extends GeneralGlyph implement it. Existing subclasses have to change from "extends ChartStyle" to "implements ChartStyle" and must define both methods, and their overrides of paintStyle need to stay public. Callers such as DataSeries.drawChartStyle probably still compile unchanged, but I should check them. A test should confirm that a style returning true from isAvoidOriginDraw keeps the point's own shape from being drawn, and that paintStyle is still called after the point is drawn.